DownloadFileFragment is hard to read and maintain. It extends and implements types with opaque short names (c.b.f.a.c_2, a0.a). Its loader callbacks are all called `a`, with parameters of type c.b.f.b.e_2, and it builds a c.b.f.b.c_2 for its cursor. Nobody can tell from the source which callback is the load-finished handler and which is the reset handler. The fragment should be expressed against the support-library DialogFragment, LoaderManager.LoaderCallbacks, Loader and CursorLoader under their readable names, and it must behave exactly as it does now. Sibling activities and fragments are getting the same treatment, so the loader code reads the same everywhere.

Right now the fragment extends c.b.f.a.c_2 and implements a0.a alongside DialogInterface.OnCancelListener and ManifestCallbacks. It has three overloads named `a`. The one taking (int, Bundle) builds a c.b.f.b.c_2 over the file row. For public links it queries FileEntity.CONTENT_URI with the "?hub_id=DUMMY_PUBLIC_HUB_ID" parameter, with "_id=?" as the selection. The one taking (loader, Object) casts the data to a Cursor and fills fileEntity when the cursor is non-empty and fetchingExtraInfo is false. The one taking only the loader does nothing. Telling these apart means counting parameters, which is the maintenance problem.

The fix is to name things by their role. The base class becomes android.support.v4.app.DialogFragment and the interface becomes LoaderManager.LoaderCallbacks. The three methods become onCreateLoader, onLoadFinished and onLoaderReset, taking android.support.v4.content.Loader. The constructed loader becomes android.support.v4.content.CursorLoader with the same arguments. I am keeping the callbacks raw, with Object data and a cast, rather than making them generic over Cursor. That matches the current signatures and what PartPropertiesFragment and ImageViewerActivity are doing. It also keeps the change to a pure rename with no change in type checking. BaseDataFragment does use LoaderCallbacks<Cursor>, but it already had a typed a0.a<Cursor>, so following it here would be a separate decision.

The risky part is @Override coverage. If the renamed supertype's abstract methods don't line up with the new method names, compilation fails. Worse, the old `a` methods could end up as unused overloads while the framework calls something else. I need every @Override to still bind, including onCreateView and the other lifecycle overrides that may currently be spelled in the short form. I should also check whether anything else in this class still uses the short names. The onCreateLoader method and the cancel and dialog helpers are places to look. The loader id, arguments, selection and query URI must stay exactly the same.

Other files are converting at the same time, and the remaining users of a0.a and c.b.f.b.* probably need a look so that nothing mixes the two forms. A test should open the fragment with a FileEntity and let the loader deliver a one-row cursor. It should then check that fileEntity is refreshed from that row. It should also check that an empty cursor, or one delivered while fetchingExtraInfo is set, leaves fileEntity alone. For a public-link entity, the test should pin down that the loader queries the hub_id-parameterised URI.